The registration page crashes after a successful login when the server's response carries no data payload. That is, response.getData() or response.getDataJson() comes back null. Login should still finish in this case: the app should treat the account as having no baby info rather than throwing a NullPointerException.

In loginSuc, once response is known to be non-null, the code logs response.getData().toString() and then reads response.getDataJson().optBoolean("hasBabyInfo"). Either call throws a NullPointerException if the body holds no data. The null check on response does not cover its payload, so the crash comes from dereferencing the payload.

For the log line, I'll switch to String.valueOf(response.getData()), so a null is logged as "null" instead of crashing. For hasbabyinfo, I'll guard with a null check on getDataJson() and default to false, which matches what optBoolean returns when the key is missing. Account.applay also receives getDataJson() and may receive null. I'm not changing that here, but it probably needs a look to confirm it handles null. A test should run loginSuc with a response whose data is null and check that there is no exception and that hasbabyinfo is false.